The current-orders screen has three rough edges. Requesting a box password fails for an order whose status is "4" but comes back padded with whitespace, even though the list view treats that order as status "4". Null rows share one static placeholder view, which can end up with two parents and keeps the first activity alive. A pull-to-refresh that sends no request leaves the refresh spinner running indefinitely. All three should behave correctly.

In getBoxPwd I compare item.getOrderStatus() to "4" without trimming, and the existing comment says the group view does trim. A padded status therefore shows the wrong dialog instead of requesting the password. I'll trim before comparing so both paths agree. A null status still lands in the surrounding try block as before. getEmptyView caches a static View built from the first parent's context. The same view is handed out for every null row, so a second row tries to attach a view that already has a parent, and the static field holds an old activity's context. A fresh View per call is cheap and avoids both problems, so I'll drop the static field. HistoryOrderFragment has the same cached placeholder and gets the same fix.

In the refresh task's onPostExecute I set inRefresh = 1 unconditionally after refreshApi(). If refreshApi sends nothing, inAjax probably stays 0, no reply ever reaches onApiReturn, and the indicator never stops. I'll set inRefresh from inAjax and call onRefreshComplete right away when it is 0. I still need to check that refreshApi really leaves inAjax unchanged when no request goes out. Tests should cover a status of " 4 " triggering getBoxPwd, two getEmptyView calls returning different views, and a refresh with no outgoing request ending the indicator.